The setters in DInterfaceInfo, and in the related info classes such as DCallAppInfo, DScheduleInfo, DOperationInfo, DMixedBuildInterfaceInfo and DOriginInfo, take parameters with an unclear numeric "2" suffix, such as resultDetail2 or duration2. These names make the code harder to read and don't match Java convention. Each parameter should have the same name as the field it sets, and behaviour should stay exactly the same.

In DInterfaceInfo, setCallAppInfo, setResultDetail, setInterfaceName, setApiName and setDuration each take a parameter named after its field plus a "2", then assign it to this.field. Why the suffix is there is unclear. It adds nothing and looks odd beside setStatus and setPackageName in the same class, which already use the plain name. The fix is to rename each parameter to match its field and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter. Dropping this. would be the real hazard: the parameter would then assign to itself. Renaming the fields instead would touch Parcelable read/write code and getters for no gain.

The same pattern appears in DCallAppInfo, DScheduleInfo, DOperationInfo, DMixedBuildInterfaceInfo and the DOriginInfo setter and constructor, so I'm fixing them together for consistency. Parameter names aren't part of any method signature, so callers don't change. A simple test should set each value and read it back through the getters, to confirm every assignment still reaches its field.